The local data source for the "My" page, and the repositories and presenters around it, call RxJava and the app's database helper through single-letter method names such as `a` and `b`. Those names are not part of the RxJava API, and the database query methods they call probably do not match what the database helper actually exposes. As a result the module most likely fails to build, and the code is hard to read. The goal is a module that builds against the real RxJava and database-helper APIs, with no change in behaviour: the same data read on the same threads.

Today every reactive chain in the local data source goes through names like `Observable.a(...)`, `.b(Schedulers.b())`, `.a(consumer)` and `.b(function)`. It is unclear what these are meant to bind to. The call sites still show the intent through their argument types. An `ObservableOnSubscribe` passed to `a` means `create`. A single value passed to `a` means `just`. Two observables plus a `BiFunction` mean `zip`. A `Consumer` placed mid-chain means `doOnNext`. A `Function` means `map`. `Schedulers.b()` used as a subscribe scheduler for database reads means `io()`. RxJava 2's `Observable` has no single-letter methods with these meanings, so the file probably does not compile as written.

Resolving each call by its argument types is safer than guessing from letter position. Overloads make the letters ambiguous: `a` stands for `create`, `just`, `zip` and `doOnNext` in the same file, and `b` stands for both `subscribeOn` and `map`. I map each site individually and keep the operator order exactly as it is. In `getOtherCardIsChange`, that order is zip, then doOnNext (which updates the SP cache and the "card" red dot when the two strings differ), then map to a Boolean.

The database helper calls have a similar problem. `queryFeatureConfig`, `queryMyOrderConfig` and `queryOtherCardConfig` probably do not exist on the object returned by `getDatabaseUtil()`. The helper's methods appear to be `getPersonCenter`, `getMyOrder` and `getOtherCouponConfig`, and the affiliate repository's `getAffiliateModels` call likewise becomes `getAffiliateConfig`. The pairing of each call with its caller still needs a check against the helper class. I need to confirm each one takes the address city id and returns the type the caller expects (a `List<FeatureModel>`, a `MyOrderModel` and a `String`), so that no call is pointed at the wrong table.

Behaviour should stay the same. The SQL-backed observables still query on each subscription, using whatever city id is current at that moment, and they still run on the io scheduler. `getOtherCardConfigFromSP` still reads SharedPreferences when the method is called, not on subscribe. Wrapping the read in `just` keeps that eager read, whereas `fromCallable` would silently defer it, so I avoid it. The SQL string source still turns null or empty into "", so the zip never receives null and the equals comparison with the SP copy holds. The `create` emitters call `onNext` and never complete, and I leave that alone too.

The same renaming has to happen in the other files that use these streams. In `MyDataRepository`, the logging consumers become `doOnNext`, the profile/wealth pairing becomes `zip`, and the card/red-dot pairing becomes `zip` followed by `map`. `AffiliateDataRepository` needs the same scheduler, `map` and `doOnNext` fixes. `AffiliatePresenter` needs `observeOn`, a terminal `subscribe`, and `CompositeDisposable.add` and `clear`. I should search the module for any remaining single-letter RxJava calls so that none are left behind.

A test should pin down the following. `getOtherCardIsChange` emits true and updates the SP cache when the SQL and SP strings differ. It emits false and leaves the cache untouched when they match. A null SQL result counts as "" and so equals a missing SP key. The local `getFeatureConfig` and `getMyOrderConfig` should also be checked to pass through exactly what the database helper returns for the current city id. Beyond that, the main check is that the module builds.